WorkBook no longer compiles against the current shape and attribute APIs. The picture-preview path still takes the old PreviewSource type and calls an obsolete helper. The right-to-left sheet toggle calls a shape-manager mirroring method that is no longer offered. The workbook should build again, and both features should keep working the same way against the present APIs.

Right now previewPicture accepts a PreviewSource and forwards it to NotAttribute.previewPicture. When the sheet is switched between right-to-left and left-to-right, the code casts the shape model to SSShapeObjectManager and adds the edit returned by mirrorShapes(mediator). Neither call matches the current APIs, which is why the file breaks. The fix is to follow the renamed entry points rather than add shims. The preview source becomes a PivotCellProvider, and the delegate is now NotAttribute.updatePrintImage. The shape step calls flipObjectsHorizontally(mediator) on the same manager and adds the result to the same compound edit. The PreviewSource import is then unused and can go. Surrounding files are being moved to the renamed shape-manager and attribute methods at the same time, so I'm keeping this file consistent with them.

I still need to check that every caller of WorkBook.previewPicture now passes a PivotCellProvider. I also need to confirm that flipObjectsHorizontally returns an undoable edit and behaves like the old mirroring, including when mediator is null. A test should toggle sheet direction, check that shapes flip, then undo and check they return and the undo label still appears.